The database setup class overrides and calls methods by single-letter names (a, c, i, e, d) rather than Room's real API. So the callback hooks are never invoked as onCreate/onOpen overrides, and the migration and builder calls don't match the library. The class should use Room's actual public method names so it compiles against the library and behaves as intended.

Right now the RoomDatabase.Callback overrides methods named a and c and calls super.a and super.c. The 1→2 migration runs its CREATE TABLE for upload through database.i. The builder chain ends with .e() and .d(). None of these names say what they do, and Room's public API uses different names. As a result, the overrides do not hook the real onCreate and onOpen callbacks, and the builder and migration calls depend on names whose meaning is unclear. The companion AppDatabase_Impl is being moved to createOpenHelper, createAllTables, execSQL, mCallbacks and onDestructiveMigration, so this class has to match. I map a→onCreate, c→onOpen, i→execSQL, e→fallbackToDestructiveMigration and d→build. I am renaming only; the SQL string, the migration versions and the order of the builder calls stay as they are.

One edge case matters. The migration creates upload with a plain id INTEGER primary key, but the Impl's createAllTables declares it AUTOINCREMENT. Schema validation on a migrated database still needs checking. A test should open a version-1 database, migrate it to version 2 and confirm it opens without falling back to destructive migration.